The app never asks the update server whether a newer firmware exists for the connected band. The only update check there is sends the band's firmware type, but nothing in this Bluetooth helper can be called with the band's current version to find out whether it is out of date. Users keep running old firmware unless they go looking for an update themselves. The wanted behaviour: given the firmware version the band reports, the app quietly checks the server for a newer one. If there is one, it offers it on a screen, as a forced update when the server marks it so. HeloLX bands must get their own firmware line.

BleServiceHelper currently only carries app-wide broadcast helpers and the request that asks the user to turn Bluetooth on. It has no firmware check. HttpUrlRequest already offers queryVersionUpdataAction. That call returns a map whose "statusCode" equals StatusCodeBean.VERSION_NOT_LASTEST when the server has something newer, with a VerisonInfo under "data". UpdataFirmware already knows how to present an update, with an overload that takes a trailing 1 for the forced case. What is missing is a single entry point that takes a Context and the band's current version and joins these pieces together.

The request is network I/O, so it cannot run on the caller's thread, which is probably the UI thread. I'll start a plain worker thread rather than build anything heavier. UpdataFirmware shows UI, so I post the result back through a Handler on the main Looper. The firmware type code is the same 123456789 that CheckForUpdates sends; I'll keep it as a named constant. The sub-typecode is 100 when GlobalData.GET_BLE_NAME equals "HeloLX" ignoring case, and 0 otherwise, so that band gets its own line. The server path is "getFirmwarepath.do". UpdateFlag 1 selects the forced overload.

The edge cases are a null result and any status other than "not latest". In both the method just returns and shows nothing. Because a dialog is shown, the Context has to be an Activity and not the application context, and I'll say so in the doc comment. The method returns 1 right away to mean the check has started, not that an update was found. Callers where the band reports its version probably still need a look to wire this in. A test should check the HeloLX typecode choice, that nothing is shown on a null or up-to-date result, and that the forced overload is used only when the flag is 1.